The use case that loads all saved progress gives back one list and then stops, so screens showing progress go stale when entries are saved or updated. It should keep emitting the full list each time the stored progress changes, like the other stream use cases.

Today GetAllProgressUseCase extends SingleUseCase but overrides its own buildUseCaseSingle hook and returns a Single. It produces exactly one list per call. Its siblings under SingleUseCase, such as ObserveProgress, GetItems and SearchStories, build a Flowable through a shared hook now called buildUseCaseObservable. This class is the odd one out in both its type and its method name. I could keep the Single and call toFlowable on it, but that would still emit only once. Instead I override buildUseCaseObservable, return Flowable<List<CachedProgress>>, and hand back the repository's stream as it is. The Unit argument stays unread, and I update the class comment to describe the streaming behaviour.

This only works if ProgressRepository.getAllProgress returns a Flowable that re-emits on change. That probably changes along with this class, but I need to confirm it. Callers that assumed the use case would emit once and complete also need a look, because they now have to dispose their subscriptions. A test should check three things: the current list arrives when subscribing, a fresh list follows a repository change, and repository errors reach the subscriber.